When a saved purchase line is opened again in the item box and only its price is raised, the quantity staying the same, the batch's stock inward value probably does not move. It should rise by exactly the difference between the old and new line amounts, so stock valuation stays in step with what the purchase voucher now says it cost.

After a first save, the batch's INWARD_VALUE goes up by the line's total amount. My suspicion is that the edit path works out the stock adjustment from the change in quantity, or from the quantity times a rate it has kept. If so, a price-only edit gives a zero change and the batch keeps the old value while the voucher line shows the new total. Whatever the fix is, it has to work from the difference between the old and new line amounts, not from quantity alone. If it only covered quantity edits, the price-only case would stay wrong. A lowered price is the same sum with the opposite sign, and the fix should handle it too.

The test goes through the real screen rather than calling the stock code directly, because the fault is in how an edit from the item box reaches the stock. Steps: read the batch's inward value, save a purchase of quantity 2 for batch B, and wait until the value has risen by the first line total. Then select row 0, press Enter to load the line into itemEntry, set TF_Price to 50, click Btn_Edit, and wait for the store. It checks that the new total is above the first and that the inward value equals the starting value plus the new total. That means the first amount was taken out and the new one put in, not both added. A small inwardValue helper reads the column scaled by 100 into a BIGINT and divides it by 100.0 again, so the value is cut to whole cents but the comparison still uses doubles.